Every family of tests re-creates the same host-side setup on its own. The dashboard tests, the task tests and the settings logout test each start Picasso's content provider and make RetrofitClient reply on the main looper, each in slightly different ways. Some even pass a different provider authority. This setup should live once in the shared test base, so that every app test runs the way it would on a device and new tests do not have to remember it.

Right now DashboardCase's likeAndroid() does three things. It nulls each tab fragment's static instance, starts PicassoProvider under an explicit authority, and swaps RetrofitClient's static retrofit for one whose callbackExecutor posts to a main-looper Handler. TaskAppTest's clearSharedState() repeats the Retrofit swap and Picasso setup, and its closeProgress() dismisses the progress dialog after each test. SettingsLogoutTest sets up the provider again inline. The duplication exists only because each subclass found the same JVM gap separately: Robolectric creates no manifest providers, and off Dalvik Retrofit calls back on OkHttp threads. AppTest is the common base, so I move the Retrofit executor, the Picasso provider, the progress-dialog cleanup and a SnackbarManager reset there.

In DashboardCase, likeAndroid() keeps only the fragment-cache reset. That reset is specific to a fresh MainActivity process. Its Javadoc narrows to that, and the Handler, Looper and PicassoProvider imports go. The other imports (Robolectric, ReflectionHelpers, RetrofitClient) probably stay in use elsewhere in the class, which still needs a look. JUnit runs a superclass's @Before first, so Retrofit and Picasso are ready before the fragment reset and before any activity is built. The main-looper delivery should stay observable: a test that idles the looper after a request should still see the UI update, and Picasso.get() should not throw when a dashboard tab loads an image.